The recharge dialog that loads recommended products still points at an old location of `CallAdapterHelper` and calls helper and login APIs by their old names. The other product and VIP dialogs are being moved onto a single shared `rx.CallAdapterHelper`, and this dialog has to follow them. Until it does, it will not compile against the consolidated helper, or it will keep a second divergent path. The wanted outcome is that it builds and behaves as before, with its stale-response guards still in place.

Right now `fetchProducts` imports `CallAdapterHelper` from `transformer` and attaches `CallAdapterHelper.bindProgress(...)` to the `getRecommendProducts` call. It captures `LoginUtils.getAccountId()` and `NetworkSession.sessionToken()` before the request. Both `onSuccess` and `onError` drop the result if the fragment is detached, the view is gone, or either value has changed. The sibling dialogs are converging on `rx.CallAdapterHelper.bindLifecycle(...)` and on reading `LoginUtils.accountId` as a property. So this file has to match, or it breaks once the old helpers go away.

The edit is mechanical. I switch the import to `rx.CallAdapterHelper` and replace `bindProgress` with `bindLifecycle`, still passing `requireActivity() as? ProgressActivity`. That cast can yield null, so `bindLifecycle` probably has to accept a nullable activity the same way the old helper did; I should confirm that. I then replace all three `getAccountId()` reads with `accountId`, which covers the capture and both callback checks. I am deliberately not touching the chaining calls `.m(...)` and `.b(...)`, the import paths for `ApiCallback`, or the session-token guard. Their names are unclear, but other files use `withProgress`/`bindLifecycle`/`subscribe`, so they probably still need a look.

I also want to check that `bindLifecycle` still shows and hides progress, not just lifecycle binding. Otherwise the dialog loses its loading indicator. A test should pin down the stale-response behaviour: a success or error that arrives after the account id or session token has changed, or after detach, must not update the view or disable the pay button. Null data should still leave no product selected.